Reading the video list while a scan is still running can fail or return broken JSON. Scans now run with one thread per volume, so several threads touch the shared list of found videos, the set of already-seen paths and the single thumbnail retriever at the same time. The list must be safe to read mid-scan, with each video appearing once and thumbnails coming out intact.

Right now `medias` is a synchronized list, but `getVideos` hands it straight to Gson. Gson iterates it without holding the list's lock, so a scan thread adding an entry during serialisation can cause a ConcurrentModificationException or an inconsistent snapshot. `uniqueCodes` is a plain ArrayList, and with one scan thread per volume, concurrent check-then-add calls can corrupt it or let duplicates through. `createVideoThumbnail` also drives one shared FFmpegMediaMetadataRetriever through setDataSource and extractMetadata. Two threads interleaving there would read each other's source.

The fix I want is to wrap the serialisation in a synchronized block on `medias`, make `uniqueCodes` a synchronized list, and mark `createVideoThumbnail` synchronized so the retriever serves one thread at a time. I prefer that over a retriever per thread because it keeps the single static instance the class already has, and thumbnailing is heavy enough that serialising it costs little. Wrapping `uniqueCodes` only makes single calls atomic. Any contains-then-add in the scan code probably still needs its own lock on the list, so I have to look at those callers. The test should start a scan of several files while calling `getVideos` in a tight loop, and wait until the JSON shows the expected number of names.